Some local variables in the Edge class have names that say nothing about what they hold, which makes the code harder to read and review. In deletePointNode, the two neighbours of the removed point are called tempNode1 and tempNode2. In the arrowhead drawing code, the side length is called f and the sixty-degree angle is called pi, even though it is not π. The names should say what each value means, so that readers no longer have to work it out from the comments. Behaviour must stay exactly the same: rendering, unlinking and updating the head of the list.

In deletePointNode the code reads the left and right neighbours of the point being removed into tempNode1 and tempNode2. It links them to each other when they are PointNodes. If the removed node was firstPointNode, it casts the right neighbour to PointNode and makes it the new head. The names hide which side each variable holds. That matters because the head update depends on the right neighbour in particular. Calling them leftNeighbour and rightNeighbour matches the getters they come from and makes the head logic clear at a glance.

The arrowhead code draws a triangle with its tip at (x, y). It uses a constant 14 named f and Math.PI / 3 named pi. The name pi is actively misleading: "2 * pi" reads as a full turn, but the value is 120°. The existing comment already describes sides of 14 pixels and corners at angle-60° and angle-120°. Naming the values sideLength and sixtyDegrees lets the code say the same thing. I considered turning them into class-level constants. But they are used only in this method and nothing else reads them, so keeping them as local variables is the smallest change and keeps the edit limited to naming.

This is a pure rename. The arithmetic, the cast and the control flow stay the same. The comment on the head update, about the ClassCastException when the right neighbour is the target node, still holds and still reads correctly with the new names. I leave that behaviour alone here, since changing it would mix a behaviour change into a readability change. The names are local, so no other code refers to them and no callers need updating. Other files changing alongside should probably get a quick look to confirm nothing there depends on these names.

Tests should pin down what the code does now. For deletePointNode, deleting a middle point should leave its former neighbours linked to each other, and deleting the head should make its right neighbour the new firstPointNode. For the arrowhead, the three polygon vertices for a few known angles and tip positions should match the values the current formula produces, with the middle vertex exactly at (x, y).